Imports of shared helpers are inconsistent across the app. The same types, such as UserProfileManager, qualifiedKey and ItemActionListener, are imported from several different short package paths. These should all point to their single canonical packages so the code compiles against one location and stays consistent.

This file imports UserProfileManager from banner, handleAction from errors, qualifiedKey from util and ItemActionListener from viewholder. Other files in the project pull the same symbols from their own variants, such as repository, managers, profiles, fragmentutils and extensions. The canonical homes are app.banner for UserProfileManager, app.errors for handleAction, app.util2 for qualifiedKey, and list.viewholder for ItemActionListener. This file already imports AppError from app.errors, and other files already import ExperienceRepository from app.banner and PlainItem from list.viewholder. So I point each import at those packages. I do not add aliases or re-export shims at the old paths, because shims would keep the scattered names alive.

The usage sites here need no changes, since only the package paths move. The same rewrite has to reach the Kotlin fragments and the Java injector classes that reference UserProfileManager. A build that compiles all modules cleanly is the real check, and it will catch any stale imports left behind.